When the marker-focus automation step is asked to focus coordinates that match no marker on the map, the step never finishes and the automation stalls. A missing marker should let the step complete promptly so the sequence can carry on.

MarkerFocusTask takes the marker list from mapView.jx() and loops over it, comparing each marker's Hz and HA exactly against the requested latitude and longitude. Every match starts an animateCamera call whose callback probably ends the step. The else branch at the bottom calls AutomationHelper.finishStep(owner) when the widget path does not apply. But if the loop runs and nothing matches, for example because the list is empty or the coordinates differ slightly, no animation starts, no callback fires, and finishStep is never reached, so the owner waits forever.

I'll keep a found flag that gets set inside the match branch and call finishStep(owner) after the loop when it is still false. The loop keeps going past the first match on purpose, so markers at the same coordinates each start their own animation and callback. Because of that I don't return early or break out of it. A test should check that coordinates with no matching marker, and also an empty marker list, still finish the step exactly once.